Two VPN start problems need fixing and covering by tests. A tun config with an include_package list also disallows the exclude list and the app's own package, but the VPN builder takes allowed or disallowed apps, never both, so such a config cannot work. A start that fails on a bad config also leaves its platform interface, and with it a network callback, registered.

Today the package step in the bridge adds every include_package entry as an allowed application. It then always disallows the exclude list's packages and this app's own package. Android's builder accepts one list or the other, so an include list probably makes establish fail. The fix is to stop after the allowed applications when an include list exists. That is correct because every package that is not allowed, this app included, already stays outside the tunnel. In the test that checks established builders, I add a third connect with only include_package set to org.example.browser. I destructure ShadowTunBuilder.established into three and assert that its allowedApplications is exactly that package and that disallowedApplications is null. Asserting null, not just empty, pins that the disallowed path is never touched.

In start, platformInterface and the server are assigned only after the config loads, so stopLocked in the catch has nothing to close. The platform interface's network callback probably stays registered. I publish the platform at once, since isRunning does not read it, and hand a partly started server to stopLocked only on failure. That keeps isRunning from reporting true early. The "not json" test then checks that ConnectivityManager's shadow holds no network callbacks, which needs the ConnectivityManager import.